In OrderAdapter2, the order product icon loads through an image-loader call made of cryptic single-letter methods on com.c.b.t, which is unreadable and hard to maintain. The call should read clearly, as the other business adapters are being moved to Picasso's public API. The same 86×86 sized cover, def_item placeholder and target view must be kept.

Right now the row binding in OrderAdapter2 loads each product's cover through com.c.b.t.a(context), then chains three calls all named a(). One takes the URL built by ImageUrlUtils.buildSizedUrl at 86 by 86, one takes BusinessResources.drawable.def_item, and one takes the productIcon ImageView. Which a() is the placeholder and which starts the load is only guessable from the argument types, so the intent is unclear. I'm giving it the readable Picasso chain: with, load, placeholder, into. I'll import com.squareup.picasso.Picasso so I don't have to write the fully qualified call.

I'm keeping the same arguments. I'm not adding error(), which some other adapters set, because this call site never had a second drawable call, so failure behaviour should stay as it is. Probably the Picasso dependency needs a check in the build. A quick check should confirm the icon still shows def_item while it loads and then the sized image.